In the reader's top menu, the reading-mode and orientation buttons have no stable accessible labels. The reading-mode icon is announced as the current mode's own name, and the orientation icon as a raw internal enum name. Screen-reader users cannot tell what these buttons do, and UI tests cannot find them reliably. Both buttons should carry the same labels used elsewhere in the app, "Reading mode" and "Rotation", and should be drawn the same way as the app's other top-bar icons, including the menu's current content color.

Right now the reader menu draws these two `IconButton` contents inline. The reading-mode button calls `Icon(painterResource(mode.iconRes), stringResource(mode.stringRes))`, so its content description changes with the selected mode. The orientation button calls `Icon(orientation.icon, orientation.name)`, which exposes the enum constant's name as the description. Neither gives a fixed label that says what the button controls, and neither matches how the rest of the app bar draws icons.

The code already has a shared app-bar icon renderer, `AppBarLambda35` with its `Body()` composable. Its name is unclear, but it takes the model, a tint and a variant index. I'll use it for both buttons instead of patching the two descriptions inline, so these icons stay consistent with the other app-bar icons. I pass the mode or orientation as the model, `LocalContentColor.current.value.toLong()` as the tint so the icon follows the menu surface's content color, and variant 7 for reading mode and 8 for orientation. I still need to confirm that those indices give the "Reading mode" and "Rotation" descriptions and the right icon per value. Once the inline `Icon` calls are gone, the `painterResource` import is no longer used. I need to import `LocalContentColor`, `AppBarLambda35` and `Body`.

The click handlers stay as they are. Reading mode still cycles through `ReadingMode.entries`, skipping index 0, and orientation still steps through `ReaderOrientation.entries` with wrap-around. Only the icon content changes.

In the existing reader activity test, once a tap in the middle of the holder makes the menu visible, I'll assert that nodes with content descriptions "Reading mode" and "Rotation" exist. That pins the labels down regardless of which mode or orientation is currently selected.